On devices set to a locale that uses a comma as the decimal separator, the map screen breaks when it shows the price for an item with a nonzero max_use_womi. The womi amount is formatted and then parsed back as a number, and the parse fails. The price text should work the same in every locale.

In ActivityMap, when item.max_use_womi is greater than zero, the code builds a DecimalFormat with the pattern "###.00" and RoundingMode.DOWN. It formats max_use_womi/1000.0 with that format and passes the string to Float.valueOf to get needprice. DecimalFormat uses the default locale's symbols, so on a comma locale it writes "1,23". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the item info text never gets set.

The fix I prefer is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. The string is only a step in a calculation and is never shown to the user, so a fixed dot separator is right here. It keeps the existing truncation to two decimals. Dropping the string round-trip and doing the math directly would also work, but it would need the cut-not-rounded rule redone by hand. The display through getString(R.string.woyoujiapadmoney, needprice) stays locale-formatted. ActivityCouponDetail imports the same classes and probably has the same format-then-parse pattern, so it still needs a look. A test should run under a German default locale with max_use_womi 1234 and check that 1.23, not 1.234 rounded, is subtracted from wouyoujia.